The gzip codec's method names are swapped. The method called decode compresses a String into bytes, and the method called encode decompresses bytes back into a String. Callers get the opposite of what they ask for. The names should match what each operation does, so encode compresses and decode decompresses.

Today ByteCodec declares encode(ByteArray): String and decode(String): ByteArray. GzipCodec follows that contract. Its decode gzips a String through GZIPOutputStream into a ByteArrayOutputStream, and its encode reads the bytes back through GZIPInputStream with a UTF-8 reader. The bodies are correct; only the names are inverted. I could swap just the bodies, but the signatures themselves encode the wrong direction. The fix belongs in the interface: encode takes a String and returns a ByteArray, and decode takes a ByteArray and returns a String. GzipCodec then only has to rename its two overrides.

Every caller of encode and decode on a ByteCodec now flips meaning. I still need to find them and swap the calls, and do the same for any other ByteCodec implementation. A test should check that decode(encode(s)) returns s for empty, ASCII and multibyte UTF-8 input. It should also confirm that encode's output starts with the gzip magic bytes.